The device upgrade screen still calls presenter methods under their old names: startCheckOneDeviceVersion, refreshItemDownloadProgress2 and isNeedShowTipsFlag. Related helper classes are being renamed across the codebase to clearer names, and the presenter now exposes clearer names too. This screen needs to follow the new names so it compiles and behaves the same for users.

The activity calls these three presenter methods in three places. When a gateway item's raw version name does not end with the test-version suffix, it starts a version check for that one device and returns. After recording the upgrade start, an item with an empty sub-product id gets its download progress reset to 0 with -1 as the last argument. The warning view shows the tip only when the presenter says tips are needed. The presenter's methods for these have probably been renamed, to startServiceToCheckOneDeviceVersion, refreshItemDownloadProgress and isNeedShowTips. This fits the wider cleanup seen elsewhere, where DeviceUtil2 becomes DeviceServiceUtil and CloudRequestApi becomes CloudApiClient.

I am only updating call sites here. The arguments and the surrounding branches stay exactly as they are. I should still check that the renamed presenter methods keep the same meaning. That matters most for refreshItemDownloadProgress, since the "2" suffix may have marked it as different from an older overload. A test should confirm that a non-test gateway version still triggers the single-device check and returns early, that the progress reset still passes 0 and -1, and that warning visibility still follows the tips flag.